In this event-entry class, every handler and both correlation methods open a monitor data-source connection, do their work, and close the connection in a finally block. If closing fails, the close error is wrapped and thrown, and it replaces whatever exception was already leaving the method. A real failure, such as an SQL error in the query or an exception from the superclass handler, is then lost behind a secondary "close failed" error, which makes diagnosis hard. The original failure should always be the one that propagates. A close failure should surface only when the main work succeeded.

Right now each of these methods does the same thing. It calls getMonitorPersistentMgr().connectToDataSource(...) and then either queries for matching MonitorContexts or delegates to the matching super.handleIE_... method. SQLException and NamingException are wrapped in OMRuntimeException. In finally it calls mpm.closeDataSourceConnection(), and if that throws SQLException it throws a new OMRuntimeException. In Java an exception thrown from finally discards the one in flight, so a query or handler failure followed by a failed close arrives at the caller as the close failure only. The ENTRY handler's comment and the EXIT handler's comment both say the close failure "replaces any exception", which is exactly the behaviour I want to stop.

My fix is a local boolean, false at the start of each method and set true as the last statement of the try block. That is after the result list is filled in the correlation methods, and right after the super call in the handlers. In finally, the close SQLException is wrapped and thrown only if that flag is true. When the try block did not finish, whether because the catch clauses are rethrowing a wrapped SQLException or NamingException, or because an OMRuntimeException or unchecked exception is coming from super, the close failure is swallowed and the original exception keeps going.

I considered try-with-resources or Throwable.addSuppressed, which would keep both errors. But mpm is a field-like manager and not an AutoCloseable obtained inside the try, so try-with-resources does not fit without restructuring every method. addSuppressed would need the in-flight exception captured in a variable, which means catching Throwable and rethrowing it. That changes the catch structure in fourteen near-identical places and risks checked-exception friction. The flag is small, keeps the existing catch blocks untouched, and is applied the same way everywhere. The cost is that a close failure after a primary failure is not reported at all. Logging it in the else path would be nicer, and I should check whether the class has a logger.

There are a few edge cases. If connectToDataSource itself throws, the flag is still false and finally still calls close. Any close error is then dropped, and the connect error propagates, which is what I want. On success with a failing close, behaviour stays exactly as today: an OMRuntimeException wrapping the close SQLException. The correlation methods still return ret only on the normal path. A failing close before the return now throws as before, because the flag is already set. The flag must be set after the loop that adds mci IDs, not before the query, otherwise a query failure would count as completed.

Every method with this pattern needs the same treatment. That covers the two correlation methods, the InquireVdaEcrCoordinatorBP ENTRY and EXIT handlers, Receive ENTRY and EXIT, the HT CREATED, EXIT, FAILED, EXPIRED, STOPPED and TERMINATED handlers, and Reply ENTRY and EXIT. Missing one would leave inconsistent behaviour. The two comments about replacement need rewording to describe the new rule. I should also search the project for other generated subclasses with the same finally shape.

A test should mock the persistent manager so that both the work and the close throw, and assert that the propagated OMRuntimeException's cause is the work's exception and not the close's. A second case should make only the close fail and assert that the close SQLException is the wrapped cause. A third should make only the work fail and confirm that its exception propagates unchanged and the close is still invoked.